The D6 test for the UL tracker's list still tracks two favourites on different courses: one on the half marathon, one on the 10 km. It should instead track two starred runners from event 4102 on the same 10 km course, Lars Bech and Emma Lind. The test should confirm that the tracker lists each of them with their name, distance and time in a fixed order.

Today `listsFavouritesWithDistances` passes "7102007,7102011" to `pickEvent(4102, …)`. It parses the favourites page with `ResultsXmlHandler2`, sends the runners to `MapsActivityUL`, switches to list mode and expects two rows. The first is "#207: Henrik Aas" at "15.00 km / 21.097 km" and "1:08:30". The second is "#301: Lars Bech" at "5.00 km / 10 km" and "0:39:40". I want the pair to be 7102012 and 7102011 instead. The expected rows become "#301: Lars Bech" and "#302: Emma Lind", both at "5.00 km / 10 km", with times "0:39:40" and "0:50:10". The fixture data for event 4102 probably has to carry Emma Lind with that distance and time. The fixtures are shared with other tests, such as the live board test on 4102, so I still need to check that the data matches.

The ids are passed as 7102012 first, but which runner each id belongs to still needs a look. The expected order runs from the earlier time to the later one, and from bib 301 to 302. If 7102012 is Emma, the test also pins that the list does not simply echo the order the ids were sent in. The test should check the name, distance and time columns together, so that a row cannot end up with another runner's values.